Tests that start the app run on an emulated phone with no Android id. Now the app relies on that id: a new test checks that a logged-in user's device is known once the socket joins, and that a fresh push token gets stored for that user. Launched tests should behave like a real phone that reports an Android id.

Right now `launch()` in the test helpers only calls `Robolectric.buildActivity(DefaultActivity::class.java).setup()`. Robolectric's secure settings start without an `ANDROID_ID`, so code that reads the device id probably gets null. The new `StartTest` case waits for `me.deviceId` to become non-null after the socket joins. It then calls `onNewToken("token-1")` on `FCMService` and expects the backend user's `fcmToken` to be set. Without an id, the join likely never records a device and the test would stall.

I'll write a fixed hex string into `Settings.Secure.ANDROID_ID` through `RuntimeEnvironment.getApplication().contentResolver` before building the activity. Doing it in `launch()` covers `launchToEarnTab()` too, and every other helper built on `launch()`, without each test repeating it. I'll update the doc comment to say so. A fixed value keeps runs deterministic. Setting it per test would be easy to forget. Tests that need a device with no id would have to clear the value after launching. The new test pins down both halves: the device id reaches the backend, and a new token is then stored for that user.